No test checks that the phone movie player actually plays the movie that the cast screen hands it. A broken hand-off between the cast screen and the phone player would therefore go unnoticed. Coverage is wanted that launches the phone player the way the cast screen does. It should confirm that the player builds the right stream address for that movie and reaches the ready state.

The MoviesTest suite drives the television host through openMovies() and key presses. Nothing in it starts MovieMobilePlayerActivity with the extras that CastFragment sends to a phone. The activity probably reads name, stream_id, category_name and tmdb_id from its intent and builds streamUrl from them. That path is untested, so a renamed extra or a wrong URL pattern would pass silently. The host is a television, so pressing keys will not reach the phone activity. Instead I build the intent by hand with the same extra names and launch it with Robolectric.buildActivity(...).setup().
The test should pin two things. First, streamUrl must equal the ib.player.server property plus /movie/demo/demo123/202.mp4, which ties stream_id 202 to the demo account's path. Second, the player must reach Player.STATE_READY after remote.settle(), which shows that the fake server served the stream. Only this test file changes.